The detail header presenter factory stores and accepts its six dependencies under an opaque provider type, yj.b_2, and also exposes itself under that type. Other presenter factories and members injectors are being moved onto Dagger's own provider interface, so this factory no longer fits how the rest of the graph is wired. It should accept its dependencies and present itself as a standard Dagger provider, with unchanged construction and behaviour. That keeps the dependency graph on one provider type, so the component can hand providers to this factory without adapting between types.

Right now DetailHeaderPresenterImpl_Factory implements yj.b_2. It holds six fields of that type: resourceUtilsProvider, screenUtilsProvider, imageUrlBuilderProvider, timeUtilsProvider, themePreferencesProvider and publicationHelperProvider. Both the constructor and the static create() take the same six as yj.b_2, and create() only passes them on to the constructor. What yj.b_2 means is unclear from its name. It acts as a provider abstraction, but not the one the surrounding code is settling on. RelatedReadsHolderPresenter_Factory, ArticleViewHolderPresenter_Factory and CompetitionActivity_MembersInjector are all moving from b_2 or Provider2 to dagger.internal.Provider. If this factory stays behind, the graph mixes provider types.

The fix is a type substitution. I import dagger.internal.Provider, make the class implement it, and retype the six fields and the parameters of the constructor and create() to Provider. I could have put a small adapter around each provider at the call site so the class could keep yj.b_2. That would leave two provider types side by side, and the sibling factories don't do that either. The field names, the parameter order and the order in which create() forwards arguments all stay as they are. The class comment still says it builds the presenter from six providers, so it stays true.

I have to check the cases where the switch could break things quietly. The types stay raw, like in the sibling factories, so the compiler still can't catch two providers passed in the wrong order. That can only surface later, when get() casts what each provider returns. I also need to confirm that get() only calls get() on each provider, which Provider supports, and that nothing else relies on the old interface. Whatever constructs this factory, probably the component or a module, has to pass Provider instances now. I need to update those callers, and any other place that still refers to yj.b_2 or Provider2.

A test should build the factory through create() with six stub Providers, each returning a distinct dependency. It should then call get() and check that a DetailHeaderPresenterImpl comes back. It should also check that each dependency reached its matching role, so that a wrong argument order fails the test instead of breaking at runtime.